When the preferences turn the extension-hiding and thumbnail settings off, the video list should still keep full file names such as "alpha.mkv". Each cell should show no size line and no thumbnail image. Tapping the cell should still open the player. Today nothing covers the thumbnail and play behaviour together with the settings-off case, so either could break unnoticed.

The existing test only sets "file_extention" to 2. It then opens Movies and checks that the name keeps its extension and that view 2131362199 is GONE. It never sets the "thumbnail" preference, never looks at the image view 2131362281, and never taps the cell. A settings-off list that hides thumbnails could therefore still load images, or lose its click handling when those views are skipped, and the test would pass. I'm widening this test rather than adding a separate one, because the settings-off state is the same in both cases.

I'll also put "thumbnail" at 1 before openMovies. I'm assuming 1 means off here, but I need to confirm that against how the adapter reads the preference. Then I'll assert that the ImageView's drawable is null. Finally I'll click view 2131362016, run Host.idle, and check that the next activity started for result is VideoPlayActivity1. The test should pin down that the cell still plays even when it shows neither size nor thumbnail.